The link-ATM-card screen inflates its form through a view binding class with an unclear numbered name, EditFormBinding3. The layout's binding is being given a descriptive name, EditFormLayoutBinding, and this activity needs to use it so that the screen still builds and renders the same form.

Right now LinkATMCardActivity imports EditFormBinding3, declares its public binding field with that type, and in initViews inflates it from getLayoutInflater before passing its root to setContentView. It then reads views such as titleText off the binding. The numbered name says nothing about which layout it covers. Renaming the layout probably changes the generated binding class to EditFormLayoutBinding, so the old type stops resolving. The fix is to swap the import, the field type and the inflate call to the new class and leave everything else alone. I'd rather not alias or wrap the old name, because that would keep the confusing name alive.

Every field this activity reads from the binding, such as titleText, has to exist under the same view IDs in the renamed layout. Any other activity or fragment that still refers to EditFormBinding3 needs a look too, and so does code that reads the public binding field from outside this class. A test should check that the activity launches and that the toolbar title and form fields are bound.